The audio cache interface has a method called `setFlag(key, flag)`. All it does is mark a cache entry as persistent or not, and the name doesn't say which flag it means. Readers of the download and removal code in the audio activities have to go look at the map to understand what is being toggled. Rename this operation everywhere, with identical behaviour, so the name says outright that it controls whether an entry is kept.

In `AudioCacheMap`, `setFlag` just writes its boolean into the `persistent` field of the obtained item. `AudioCacheService` forwards to it when a map is loaded. In this activity, the loops that reconcile selected items call it with false when a persistent entry's file is missing, which also marks the list modified. They call it with true when a DOWNLOADED entry's file exists, and otherwise reset the state to NONE. The checks on `cacheItem.path` and file existence are correct. Only the vocabulary is opaque, and "flag" could be confused with state or with the local `modified` marker.

I'm renaming the method to `setPersistent(key, persistent)` across the board, not adding an alias next to the old name. An alias would keep two names for one field, and the interface has only a handful of callers. That means updating `AudioCacheApi`, the service's override and its internal calls in the delete and download-complete paths, the map, `AudioCacheUpdater`, this activity's four call sites, the sibling `Audio368319` activity, and the service test that seeds a persistent entry. No logic changes, so the test should still show that the written map keeps the persistent entry after switching and merging. Compilation will catch any caller I miss.